The album paywall test rewrites one account's VIP role and end date on the fake server before each login, and computes those dates from today's date on the machine running it. This makes the test depend on the clock and on shared mutable server state. It should check the same VIP cases against fixed, stable accounts.

The test taps episode 2 of an album for four kinds of user. Three should get the "开通VIP, 解锁所有课程" prompt: role 3 whose VIP ended yesterday, and roles 1 and 4 with an end date of 2099-12-31 23:59:59. Then role 2 with an end date of today at 00:00:00 should play, raising played to 2. Each case calls server.setVip on VIP_MOBILE and logs in again. "Yesterday" and "today" come from LocalDate.now(), so the outcome depends on the local date and time zone matching what the VIP check uses. The valid case sets its end at the very start of today, which makes it probably the most sensitive to this. Editing one record in place also ties each step to whatever state the previous step left.

I want each VIP state to exist as its own account in the fake server's user catalogue: 13900000001 to 13900000003 for the three refused cases and 13900000004 for the valid VIP. The test then only logs in and taps, and the LocalDate import goes away. Those accounts still need to be defined on the server side, with end dates that stay fixed relative to real time. The assertions stay the same: no extra play for the three refused users, then one more play for the valid VIP.